The Today tab says "Offline" whenever changes are queued, even when the device has a network connection and only our server is down. It should show offline state only when the device really lacks a connection. When changes are waiting but the device is online, the notice should just say how many are waiting.

Right now TodayTab derives `online` as `queued == 0`. So any pending write in the outbox makes the page claim we're offline. TodayPage then shows "Offline. N changes will be sent when you are back online." That's wrong when the network is fine and the server just rejected or didn't answer. I'll collect `network.Connectivity.online` as state in TodayTab and pass that through instead. This means TodayPage can now see online false with queued at 0. In that case it should say just "Offline." rather than "0 changes will be sent". The existing branch for one versus many changes still picks the wording.

The test `todayCountsTheQueuedChanges` stops the stub server, so two writes get queued. The second write is queued under the first's key, and the count is 1. The device itself still counts as online there, so the expected text becomes exactly "1 change waiting to be sent." I'll also fix the comment so it says the server is down, not that we're offline.